The shared check for whether a numeric value is positive is being reshaped as a property rather than a function call. The item info header's original-price logic still uses the old call form and must follow, so the module builds and strike-through prices behave exactly as before.

Today the header picks an original price only when priceNumeric is non-null. It first takes realValueNumeric if that value is positive and strictly greater than the price. Failing that, it takes originalPriceNumeric under the same test. The comment's example still holds: with price 10, real value 15 and original 20, the result is 15. The only thing that changes is how positivity is asked for. Both conditions call isPositive() as a function, and they need to read it as a property instead. I'm matching the helper's new shape rather than keeping a local function wrapper, because a one-off adapter would just split the codebase between two forms of the same check.

The branch order, the strict comparison and the non-null assertions stay exactly as they are. Every other use of isPositive() across the project probably needs the same update, and that still needs a check. Tests should cover these cases: a null price gives no original price; a zero or equal real value falls through to originalPriceNumeric; and when both candidates qualify, the real value wins.